When the color source is anything other than a ThemeSource, the bordered surface throws away the modifier its caller passed in and uses an empty modifier instead. The caller's modifier should be kept unchanged. Only the border should be left out.

Right now borderModifier checks the LocalColorSource composition local. For a ThemeSource it chains a BorderModifierNodeElement onto the receiver, which is correct. For every other source it returns n_2.b instead of the receiver. So under a DynamicSource, for example, whatever modifier the caller supplied to surface is silently dropped. The bug is in that fallback branch. The fix is to return $this$borderModifier itself, so the receiver passes through untouched. I keep the ThemeSource branch as it is, and I also update the comment at the call site so it no longer claims other sources return n_2.b.

The existing test asserts that the surface receives n_2.b under DynamicSource, and that assertion encodes the bug, so it has to change. A better test passes a distinct non-empty modifier instance into BorderedSurface.surface with DynamicSource set, then checks by identity that the same object reaches the surface. It should also check that the content color still comes from the dynamic surface color.